Our fragments and dialogs reach the event bus through an opaque wrapper, W8.d, whose methods b, e, j, l and f hide what they do. Readers must guess that these mean get-default, is-registered, register, unregister and post. Every caller should use the greenrobot EventBus API directly, so the lifecycle registration code reads plainly and is easier to maintain.

BonusDepositFragment registers with the bus in d0 only when W8.d.b().e(this) is false, and unregisters in S only when it is true. That guard matters because d0 can run many times, and a second registration would deliver each Toggle twice. The class already imports org.greenrobot.eventbus.Subscribe, so the bus behind W8.d is probably greenrobot's default instance. I plan to call EventBus.getDefault() with isRegistered, register and unregister, and to keep both guards and their comments exactly as they are. Only the names change, not the behaviour.

The same replacement belongs in WithdrawMethodsFragment, BetPlacementDialog, CasinoGamesFragment, GamesListFragment, CasinoTableListFragment and SlotSubTabFragment. Fields typed as W8.d become EventBus, and calls to eventBus.f become post. Other callers still need checking. A test should show that calling d0 twice and then S leaves the fragment unregistered, and that a posted event reaches it only once.